The add-question screen in the Huainan one-news feature has names that hide what things are. The field that holds the word shown in the title ("曝光" or "点赞") is named as if it were the title bar view itself. The video-cover entries built in the two media-selection paths use a single-letter local name. Anyone reading or changing this screen has to work out what each one means. Please rename them so the names say what they hold. Nothing should change for users: the title text, the cover handling and the upload behaviour must all stay exactly as they are.

In this activity, `mTitleBar` is a String that starts as "曝光". In `initVariable` it is set to "曝光" when `featuresUrlType` equals "U17" and to "点赞" otherwise. It is then put into `binding.titleBar.tvTitle.text` as "我要$mTitleBar". The name is misleading because `binding.titleBar` is the actual title bar view, so `mTitleBar` reads as if it were that view or a reference to it. What it really holds is the single word that follows "我要". I'm renaming it to `mTitleWord`, which says exactly that. Something like `mTitle` would still be unclear about whether it means the full title or just the word.

The video branch of media selection appears twice, once in each of the two selection callbacks. Both copies set `fileType = 2` and append an extra `SelectImageEntity` to `dataList` to serve as the cover. That entity's path is `mVideoCover` when it is non-empty. Otherwise it is the absolute path of the file from `extractAndSaveFirstFrame` run on the first entry's path, which can be null if either that path or the extracted file is null. In both copies the local is called `s`. I'll call it `cover` in both, so the duplicated blocks stay identical and can still be compared or merged later.

I'm keeping this to a rename only. Both duplicated blocks could be pulled into one helper, but that changes structure and goes beyond naming. All three names are private or local to the activity, so nothing outside it can refer to them. I still need to search the rest of the class for other uses of `mTitleBar`, for example in upload or toast text, and rename every one in the same pass. Any use that is left behind will simply fail to compile, so it cannot slip through quietly.

Behaviour must not change. A check should confirm that the title reads "我要曝光" when the extra is "U17" and "我要点赞" for any other value, including when the extra is missing. It should also confirm that choosing a video still appends exactly one cover entry, with the path coming from `mVideoCover` or from the extracted frame.